The tab panel misbehaves when it has no tabs or has just been cleared. Pressing next-tab on an empty panel throws an IndexOutOfBoundsException, and previous-tab asks for a negative tab index. Clearing all tabs leaves the old selection and segment state behind and the panel does not visibly refresh. The top-right component can end up stale or duplicated, and asking for the current component depends on child order. The panel should work when empty, clear fully, and always show the right top-bar component.

Today selectNextTab computes the index from getCurrentTabIndex, which is -1 with no tabs. The check index == num - 1 then holds, since both are -1, so it calls setCurrentTab(0) and the lookup of tab 0 throws. selectPreviousTab has the opposite problem: -1 is not 0, so it asks for index -2. The simplest fix is to return early when getTabCount is zero. Special-casing the arithmetic would only hide the empty case. A test should call both methods on an empty panel and expect no exception.

The method that clears all tabs empties buttons, group and cardPanel but leaves segments and current pointing at tabs that are gone, and never revalidates or repaints. I reset both fields to null, put the top-right component back through setTopRightComponentImpl(rightComponent), and revalidate and repaint. That last step depends on the removal check in setTopRightComponentImpl. Its extra rightComponent != null guard means that when the field is null but the bar holds more than its base children (2 with a fixed component, 1 without), the stale child at index 1 is never removed. Since setTopRightComponentImpl is public, it can be called without the field changing, so the field is a poor witness of what is in the bar. I base the check only on getComponentCount against the base count and update the javadoc to match. A test should set a right component, replace it, clear the tabs, and check that exactly one right component is present each time.

getCurrentComponent returns getComponent(1) and relies on top being added first and cardPanel second. That probably breaks when the tabs are hidden or the children are rearranged. Returning the cardPanel field directly removes that dependency. A test should assert that it returns the card panel whether or not the tabs are visible.